Some local names in ResourceLoader are vague or misleading, and they make the loading code harder to follow. The loadData parameter is called size, but it is really the number of entries to buffer. The image loader uses names like i and _data. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

The loadData parameter is only used to index offsets, so dataCache becomes a buffer running from the start of the pack up to the offset of that entry. Calling it size is misleading. It clashes with the local size in the image loader, which really is a byte length, offsets[id + 1] - offsets[id]. I'm renaming the parameter to count. In the image loader I'm renaming i to image and _data to data. This fits the wider rename pass, which is giving packet handlers and server callbacks names that say what they do. I'm keeping the bodies identical. The 1x1 placeholder stays, the empty catch stays, and loadCount still goes up even when decoding fails.

The comment above the allocation still says "entry size's offset", and I should probably reword it to match count. Renaming a parameter or a local doesn't touch the public signature, so callers of loadData need no change. No test can observe the difference. The existing loading paths should still return the same images from both the cached branch and the readBytes branch.